The layer list adapter in the drawing screen no longer builds: its bind code refers to view-binding fields (titleText, visibilityButton, lockButton, alphaText, checkView, itemLayout and the left, right, delete and alpha buttons) that the generated binding for the layer row does not provide. The layer panel therefore cannot be compiled or used. The adapter should refer to the row's views by the names the binding actually exposes. Each row should still show its title, visibility and lock state, opacity percentage and selection mark, and every control should still respond to taps.

Right now onBindViewHolder takes the Drawing2View for the position and fills in the row. It sets the title text and marks the visibility control selected when the view is VISIBLE. It marks the lock control selected when the layer is locked. It shows the alpha as a whole percentage by truncating 100 times getAlpha(), so 0.555 reads "55%". It shows the check view only when selectedPosition equals the position and uses GONE otherwise. Then it tags eight clickable children with the position and gives all of them the one shared itemClickListener. The logic is fine. The field names it uses are the problem.

View binding derives field names from the layout ids. The names the adapter uses do not match what the layer row layout probably declares, which look like prefixed ids such as tv_title, iv_visibility, iv_lock, tv_alpha, v_chk, layout_item, and iv_left, iv_right, iv_delete, iv_alpha. The activity that hosts this panel is being moved to the same style of names, for example ivBack, ivSave, ivPaint and stickView. That suggests the layouts are the source of truth and the Java side drifted from them.

I could rename the ids in the row XML to match the current Java names instead. That would touch layout resources that other code may also refer to by R.id. It would also leave this adapter out of step with the naming the rest of the screen is adopting. So I am keeping the layout as it is and mapping each old field to its counterpart: titleText to tvTitle, visibilityButton to ivVisibility, lockButton to ivLock, alphaText to tvAlpha, checkView to vChk, itemLayout to layoutItem, and the four buttons to ivLeft, ivRight, ivDelete and ivAlpha. None of the behaviour changes. The same eight views get tagged and wired in the same order, and tags are still reset on every bind so that recycled holders never carry a stale position.

The main thing to check elsewhere is itemClickListener. If it tells the controls apart by comparing view ids against R.id constants, those constants must be the prefixed ids too. If it uses the old names, it breaks in the same way. That still needs a look, along with any other class that inflates this row binding. The header holder branch, if it uses a different binding, is outside this rename. Its field names should be checked against its own layout all the same.

The first test is that the module compiles. After that, a binding test on a small adapter should pin down the following. A layer with alpha 0.555 shows "55%". Only the row at selectedPosition has vChk visible, and the others are GONE. The visibility and lock selected states follow the layer. After scrolling, each tagged child's tag equals the row's current position. A tap on each of the eight children reaches the shared listener with that position.